The gallery activities still import from old package locations that no longer match the project's current layout. These include the generated resource classes, the input dialog callback, the album manager, the background executor and the theme singleton. MoveToAlbumActivity also still depends on the old gallery base activity for its album adapter, even though the sibling activities are moving onto BaseActivity. The goal is for MoveToAlbumActivity to build against the reorganised packages and the unified base activity, with no change in what users see. This matters because otherwise the module won't compile alongside the files that have already moved.

Right now MoveToAlbumActivity pulls Drawables, Ids, Layouts and Strings from a bare resources package. It takes InputDialogCallback from listener, AlbumManager from bucket, BackgroundExecutor from concurrent, and ThemeManager from skin. Its inner AlbumAdapter holds and takes a BaseGalleryActivity. The other activities being updated at the same time import resources from app.resources and the theme singleton as skin.ThemeRegistry. They also import the callback from the callback package, AlbumManager from data, and BackgroundExecutor from executor. PhotoPreviewIntentActivity and PhotoPreviewTrashActivity now extend BaseActivity directly instead of BaseGalleryActivity. So this file is left pointing at names the rest of the code is leaving behind, and the only cause is the package reshuffle.

The fix is to rewrite the imports to the new locations and replace ThemeManager.getInstance().getCurrentTheme() with the ThemeRegistry equivalent when tinting the search field. I keep the same getCurrentTheme call, since MoveToPrivacyAlbumActivity uses that same method on ThemeRegistry. For the adapter, the field and constructor type become BaseActivity, and the BaseGalleryActivity import goes away. One option is to keep BaseGalleryActivity around as a thin alias, but the other activities are already dropping it, so keeping it would only drag out the split. AlbumAdapter only uses the activity for getLayoutInflater(), and that probably works on any Activity subclass. Widening the type should therefore be harmless, but I still need to check that nothing else in the adapter calls a gallery-specific method.

Edge cases: MoveToAlbumActivity itself extends BaseImageActivity, which presumably derives from BaseActivity. If so, passing this to the AlbumAdapter constructor still type-checks, but that needs a look at the hierarchy. The remaining util.* and image.ImageLoader imports already match the new layout and stay as they are. The theme colour logic, the hint colours 0xffcccccc and 0xccffffff, and the use of isLightTheme are unchanged. The data.AlbumManager that this file now uses is a different class from privacy.PrivacyAlbumManager in the privacy activity, and I should not mix the two up.

Other files also need updating: any remaining caller of the old package names, plus the removal or retargeting of BaseGalleryActivity once nothing references it. There is little behaviour to test. The main check is that the module compiles, and a smoke test that opening the move-to-album screen shows the album list with the themed search field. An instrumented test that inflates the screen and checks the search hint text colour for a light and a dark theme would pin down that the ThemeRegistry swap returns the same theme object.